The MAPI file source and its relation filter refer to the backup manager's BackupSetting type by a name the build does not resolve, so the message-listing path cannot compile. It should name that type in a form that resolves, so MAPI folders list again.

Today MapiFileSource declares the folderOption passed to mapiManager.listBDB as MAPIExMessageBackupManager.BackupSetting. MapiRelationFilter extends that same dotted name. My inference is that the library exposes the setting type under the dollar-sign name MAPIExMessageBackupManager$BackupSetting, so the nested-name form probably fails to resolve. Why the library names it that way is unclear. Java offers no type alias, so the direct fix is to import the dollar-sign type explicitly and use it in both places. I keep the plain MAPIExMessageBackupManager import because the rest of the file may still use it; that needs a look.

Both files have to change together. If only one does, the filter would no longer match the declared type of folderOption. The filter probably relies on the new relation queries in BackupSet, isIncludeRelated and isExcludeRelated, and I still need to check that it calls them. A test should pin down that both classes compile, that a MapiRelationFilter can be passed to listBDB, and that listing under curPath fills currentEntries with the related folders.